The video player's helper classes have opaque, numbered names, such as VideoPlayerActivity$1, $3, $4, $7 and $8. Nothing in those names says what each one does. Stack traces and code reviews also read as if they involve compiler-generated anonymous classes, which slows anyone trying to follow how the player handles timing messages, the resume dialog, playback errors or the bottom-bar animation. Each of these classes should carry a name that states its role, and comments that refer to them should use the same names. Player behaviour must stay exactly as it is.

The activity wires up several small top-level classes. A main-thread Handler processes message codes 1 to 4: refreshing progress each second, hiding the controls, committing a gesture seek, and hiding the gesture indicator. The resume dialog, built with setCancelable(false), has two DialogInterface listeners: the positive "Start Over" button and the negative "Resume" button. A MediaPlayer.OnErrorListener reloads the same URI a limited number of times. An AnimatorUpdateListener applies the animated value as the view's vertical translation. All of these have names made of VideoPlayerActivity plus a dollar sign and a digit. A dollar sign is legal in a Java identifier, but such names read like synthetic inner classes, and the digits say nothing about each class's purpose. That is the whole problem; the logic itself is fine.

I'll rename each file and class to match its role: PlayerHandler, StartOverClickListener, ResumeClickListener, PlayerErrorListener and TranslationUpdateListener. I'll keep the constructor signatures so every call site only changes the type name. I considered folding them back into the activity as anonymous or inner classes. That would reshuffle field access and grow an already long activity, for no gain in behaviour. A plain rename is the smallest change that is clearly correct.

Beyond the five construction sites in the activity, the comments that cite the old names need updating, including the dialog comment and the retry note on setOnErrorListener. Inside the error listener, the nested ExitClickListener captures its owner through a qualified this, so that reference has to follow the rename. I still need to search the rest of the project for any remaining references, such as other listeners posting to the handler, or shrinker keep rules that name these classes. A test only needs to show that nothing changed: the project compiles, the dialog still offers both choices and cannot be dismissed, and an injected playback error still triggers the reload path.